The order detail screen and the transfer data source reach the event bus through a class and methods whose names are unclear: single-letter calls that give no hint whether they post an event, register a subscriber or unregister one. Reading or changing the order-list refresh and transfer bind, unbind and update notifications is guesswork. These calls should go through the bus library's standard, descriptively named API. Behaviour must not change: the same tags ("UPDATE_ORDER_LIST", "TRANSFER_BIND_ORDER" and the rest) carry the same payloads, and the screen still subscribes while started.

Today OrderDetailActivity talks to the bus through `a_2.a()`. From the call sites, `a(true, "UPDATE_ORDER_LIST")` posts a Boolean under a tag, `a(this)` in onStart registers the activity, and `b(this)` in onStop unregisters it. The same accessor posts strings and Order objects in TransferDataSource under "TRANSFER_BIND_ORDER", "TRANSFER_UNBIND_ORDER", "TRANSFER_UPDATE_ORDER_PAY_SUCCESS" and "TRANSFER_UPDATE_ORDER". The logic works. The problem is that nothing in the names says which overload is a post and which is a registration, and `a` is overloaded for both.

The fix is to call the library's named entry point directly, `EventBus.getDefault()` with `post(payload, tag)`, `register(this)` and `unregister(this)`. I could wrap `a_2` in a small helper with readable names, but that adds a layer over an API that already has those names. The `@Subcriber` annotation import stays as it is, so the receiving side is untouched.

The main risk is the bus instance. Delivery only works if posters and subscribers share one instance. I am assuming `EventBus.getDefault()` returns the same bus `a_2.a()` returned, and I still need to confirm that. Even so, I have to migrate every caller in one step. If one screen registers on one accessor while TransferDataSource posts on another, and the two turn out to be different instances, events are silently dropped. So I will search the whole project for `a_2` and replace each use: imports, posts, registers and unregisters, including the other TransferDataSource `updateOrder` overloads and any list screens that subscribe to "UPDATE_ORDER_LIST".

The replacement has to be exact. Every tag string stays byte-for-byte the same, and payloads keep their types, because tag plus payload type probably decides which subscriber method receives the event. That means the Boolean `true`, the "index_orderNo" string such as "1_ABC", the Order carrying its leg index in extras, and the FlightOrderDetailModel and DGOrderDetailModel objects. The lifecycle pairing must also survive: register after `super.onStart()`, unregister before `super.onStop()`. This keeps the activity from receiving events while stopped or being held after it goes away. Order of calls within each callback stays as it is, for example posting before or after `goBack()`.

A test should cover four things:
- Posting true under "UPDATE_ORDER_LIST" reaches a subscriber registered for that tag.
- After onStop the activity no longer receives events.
- Binding a type-0 order at index 1 with number "ABC" delivers "1_ABC" under "TRANSFER_BIND_ORDER".
- `updateOrder` with an Order delivers that same Order under "TRANSFER_UPDATE_ORDER".

Finally, a project-wide check that no reference to `a_2` remains.